The teleport blocks across the procedures copy `entity` into a throwaway local `_ent` before moving it, and then use that alias in place of the parameter. The extra variable adds noise and hides that the moved entity is just the parameter. Teleport behaviour must stay exactly the same.

In the delayed task queued 5 ticks out, the block assigns `entity` to a local `Entity _ent` and calls `m_6021_` on it to move to (x, y - 250, z). If `_ent` is a `ServerPlayer`, it also sends `m_9774_` through `f_8906_` with the entity's current `m_146908_` and `m_146909_` rotation. The alias holds no state of its own. `entity` is already captured by the lambda, which means it is effectively final, so referring to it directly inside the lambda compiles and gives the same behaviour. I keep the pattern binding `_serverPlayer`, since the connection call needs that typed handle, and I keep the enclosing braces so the surrounding code does not change.

The same alias shows up in the Enderportation, HyperEnderman hurt, EnderPearlStaff and StarShield procedures, and probably in others I still need to look through, so I apply the same edit to each of them. No behaviour changes. A check only needs to confirm that players and non-players still end up at y − 250 after the delay and that player rotation is kept.